The Compose content classes in the conversation UI type their click and long-click handlers as io.ActionCallback and implement io.Function2. They should use Kotlin's standard function interfaces instead, so these classes line up with what Compose and the rest of the Kotlin code pass in and expect.

ActionRowContent implements io.Function2. It stores onClick and onLongClick as io.ActionCallback, and its constructor takes two of those along with the label, the enabled flag and the changed flags. ActionCallback is used as a no-argument callback. It probably matches kotlin.jvm.functions.Function0, but because it is a separate type, lambdas from Kotlin callers can't be passed through directly. I'm switching the imports to kotlin.jvm.functions.Function0 and Function2 and retyping the two fields and the constructor parameters. I'm keeping the parameter names so the assignments stay the same.

This has to happen in the same pass as the sibling classes: AvatarContent, StickerInfoUpdateScope, CommandChipLambda, PreferencesDetailComposable, ChatSettingsContent and PainterRowContent. Otherwise callers end up mixing the two types. Any remaining imports of io.ActionCallback or io.Function2 elsewhere still need checking, and so does whether the io types can then be removed. For testing, I want to build an ActionRowContent with Kotlin lambdas and check that onClick and onLongClick each fire their own handler and aren't swapped.